A tab deep link that carries no segue parameter, such as yms://page?pageType=KNOWLEDGE, does not open the requested tab while the app is running. Such links should bring up that tab with no extra parameters needed, so simple tab links work.

When pageType is present, SchemeActivity looks for "segue=" in result and takes everything after it as the JSON passed to SchemeUtil.toNativeIntent. If the link has no segue, indexOf returns -1. The code still adds the length of "segue=" and takes a substring from there, so jsonStr becomes a chunk of the link itself rather than JSON. That probably fails to parse and ends up in the surrounding catch, or yields wrong parameters, so the tab never opens. The fix is to use an empty object, "{}", whenever the marker is missing. That keeps toNativeIntent's contract unchanged and keeps the empty-parameter case in one place, rather than adding a separate path that skips toNativeIntent.

A test should accept the agreement and set up MainActivity first, so the link probably takes the isActive branch. It should then open SchemeActivity with yms://page?pageType=KNOWLEDGE and assert that the next started MainActivity carries an "index" extra of "2".